The code looks up attributes by bare numeric ids such as 141, 375, 1362 and 16000042, scattered across many classes. A reader cannot tell what each number means, and a typo goes unnoticed. Attribute lookups should use one shared, named set of ids so the intent is readable and the values cannot drift apart.

In ItemsDocument, the default payment type is read from the client's attribute 141. If the client has no value, it falls back to the agent's attribute 141 through Persons.getAgentAttributeInteger. The same literal appears twice within a few lines, and only a comment explains it. Other classes do the same with their own literals: DayManager uses 375, 1046 and 1366, PersonParams uses 1362, 974 and 360/361, and ProductFilters uses 1129 and 1020. Some of them keep a comment that repeats the number.

I am moving every lookup to named constants on Attributes.ID in the logic.common package. For this file that means OFID_DEFAULTPAYMENTTYPE, plus the import. The behaviour must not change at all: the client-then-agent fallback, the -1/0/positive handling and the selection logic all stay as they are. The risk is a constant holding the wrong value. So a test, or at least a careful review, should confirm that OFID_DEFAULTPAYMENTTYPE equals 141 and that each of the other substituted constants matches the literal it replaces.